Re-certification makes lawyers start over. When a counselor taps re-certify on the certification detail page, the form opens with every field empty. That is true even though the previous submission is passed along as the "counselorInfo" extra. Counselors have to retype their years of practice, area, specialty, introduction and service hours, and upload their certificates again. The form should open filled in with the earlier details and certificate images, so a counselor can change one thing and resubmit.

Right now LawyerAuthActivity only sets its title from the role and ignores the intent it was started with. The detail screen already sends a CounselorInfo under "counselorInfo" when re-certify is tapped, and the existing test checks that extra and its auth_status. The form never reads it, so every field starts blank. The fix belongs in the form's setup: read the extra, and if it is present, fill years, area, start and end times, goodat and the introduction. Then split the comma-joined quali_cert into the quali_cert list and imagesList, and update the add-image label with the count. A first-time certification has no extra, so the null check keeps that flow unchanged. The images already exist on the server, so I put the stored paths straight back into quali_cert. Re-uploading would create duplicates. The submit path should probably send them unchanged, but I still need to confirm that it joins quali_cert back the same way.

I'll extend the existing re-certify test rather than write a new one. After opening the form with the extra from the detail page, it should check the prefilled text fields, an end time starting with the expected date, and two items in the image RecyclerView adapter. It then edits years to 9 and taps auth. The test should land on the success page, store work_duration as 9, and leave quali_cert identical to before.